The static binding-adapter helpers in app.binding2 sit under the name ViewBindings2. That name says nothing about what the class holds, so it is hard to find and easy to confuse with other binding code. Give the class a clear, descriptive name, and update every generated binding that calls it, so the project still builds and behaves the same way.

Each binding's executeBindings routes text and image updates through static helpers on app.binding2.ViewBindings2. In this dialog binding, setLinkText is called for titleView when the 0x14 mask fires and for subtitleView when 0x12 fires. Other bindings use more helpers on the same class: setImageUrlWithPadding and setEmphasized. The fix is a plain rename to BindingAdapters. Each call site keeps its arguments, and the dirty-flag checks do not change, so binding behaviour stays the same. I am choosing a rename over a new class with forwarding methods, because keeping both names would leave the confusing one in use.

Every importer has to move together: the Java bindings, the Kotlin CompanyInformationBinding, and probably other files. Any caller I miss fails to compile, which is the best check I have. I still need to look for references outside imports, such as layout XML, reflection or ProGuard rules. A test would confirm that titles and subtitles still get link text on a full refresh and on each single-variable change.